The loader sets the bridge's banner view and its Google SDK callback by writing to its fields directly. The bridge needs to control how these are assigned, for example to react when they are set. Callers should keep working, and ad events should still reach the Google SDK.

Today, BridgeAdLoader writes bridge.view = view once a banner's view is made visible. It writes bridge.callback = resultCallback after handing the bridge to callback.onSuccess, so that ad events are forwarded to the Google SDK. The bridge class is changing so these two values are no longer plain writable properties. Instead the bridge exposes explicit setter methods, probably so it can run extra logic or keep the fields private. So the loader has to call bridge.setView(view) and bridge.setCallback(resultCallback). It should not reach into fields. I keep the order as it is: the view is set before onSuccess, and the callback is stored after it.

Other callers that assign view or callback on the bridge directly still need a look, since they break the same way. Reads such as bridge.ad in the catch block seem unaffected. A test should check two things. A banner load should leave the bridge holding the loaded view. Ad events fired after a load, for any format, should reach the callback returned from onSuccess.